Request codes, intent extra keys, event ids and tab indexes are written as bare literals across the app, such as 103, 104, 105, 106, "login_type", 12 and 16. Caller and receiver must agree on these values by hand, so one typo silently breaks a screen handoff. Every site should use shared, named values instead, with behaviour unchanged.

In JoinActivity, the login type is read from the "login_type" extra. The region picker starts LocationActivity with request code 104, and onActivityResult checks 104 before it reads lat, lng and place. IntroActivity writes the same "login_type" key when it launches JoinActivity. Each side spells the value on its own, so a rename on one side would leave the other reading the default "Email" with no error. I am replacing the literals with named members of the global Constants class: INTENT_LOGIN_TYPE for the extra key and REQ_REGION for the region request. The same treatment applies to IntroActivity, MainActivity and LoungeFragment.

The values behind the names have to stay exactly as they are. INTENT_LOGIN_TYPE must still be "login_type", REQ_REGION must be 104, and MainActivity's switch needs compile-time constants. The fallback to "Email" and the -1000.0 defaults for lat and lng stay as they are. I still need to check whether JoinActivity already imports Constants. A test should show that IntroActivity's extra reaches JoinActivity as the right LoginType and that a region result still fills in the place text.